The blocked-users screen shows duplicate entries when its list is fetched again in the same fragment instance, because each fetch adds its results to what the previous fetch already left. It also fills a list that the UI reads, from a background thread. The 60-second connect timeout that the HTTP client is meant to use never takes effect. Each fetch should show exactly the current blocked users, and the client should honor the intended timeout.

Today `BlockedUserAsync` appends every parsed `AttendeeInfo` straight into the fragment's `attendeeInfos` field from `doInBackground`, and `onPostExecute` reads that same field on the main thread to choose between the recycler and the no-data panel. Nothing clears the field between fetches, so a second run in the same instance stacks new entries on the old ones, which the field's own comment admits. The background thread also writes a list the main thread may be reading. Separately, `client.newBuilder().connectTimeout(...)` builds nothing and the result is dropped, so the client keeps the default timeout.

I could clear `attendeeInfos` at the start of the task, but that still mutates shared state off the main thread, and a second, overlapping task could interleave its entries. Instead I give each task its own `blockedUsers` list, fill that in the background, and assign it to `attendeeInfos` at the top of `onPostExecute`. Each fetch then replaces the old entries, and only the main thread touches the field. Parse failures and error statuses leave the task's list empty, so the no-data path still works. Whatever adapter is bound later needs a look: if it holds the old list reference, it must be given the new one. I update the field comment to match. For the client I assign the result of `build()` back to `client`.

A test should run the fetch twice against the same response and check that the count stays the same, not doubled.